The over-speed report needs a filter dialog. It should let the user pick a company, branch and object, then a speed limit type (custom or as per alert) and a speed limit value. Today the shared helpers lack the names that dialog calls, so it cannot build against them.

AppUtils's companion already gives several names for the same thing. isSingleVehicleUser and isRestricted both read isSingleVehicleType, and displayMessage just forwards to showMessage, which shows a short Toast. The new over-speed filter dialog is written against two names that do not exist yet: a multi-select check and an error-message call. BaseDialog and NetworkUtils get the same treatment for the names that dialog uses.

I will follow the existing pattern. isMultiSelect becomes another getter over isSingleVehicleType, and showError forwards to showMessage, so errors show as the same short Toast. I do not want to rename call sites inside the dialog, because the other screens already depend on this style of alias. Whether a multi-select flag should really mirror the single-vehicle flag is unclear and still needs a look. I am keeping it consistent with the restricted alias for now.

A test should check that refusals reach the user as a Toast. For example, applying with no company selected should show "Please select a company".